In the task list, tapping a withdraw-style reward sometimes opens the withdraw screen against the wrong activity, or fails to open it. The four withdraw launches, the WxWithdrawActivity screen for the "my_withdraw_task_2" and "my_withdraw_task_3" cases and the cash withdraw flow for smaller amounts, get their host activity from the activity stack. The activity they get is not always the one the user is currently looking at. The withdraw flow should always start from the activity on top of the stack, so it opens reliably right after the tap.

Today each withdraw branch in TaskClickHelper first calls AccountManager.recordExtractType. It then hands ActivityStack.getInstance().getCurrentActivity() to one of two launchers. The first is WxWithdrawActivity.startWithDrawActivity, which gets the parsed cash amount, a source tag, type, tips, mutable fields, clause and clause URL. The second is CashWithdrawHelper.startWithdraw, which gets the amount and two empty strings. In the case 3 path, the choice between them depends on whether the cash amount is greater than 1.

The trouble is the meaning of getCurrentActivity. It probably tracks something like the last resumed activity, or an activity set explicitly. Then it can point to a screen that is finishing or already behind a dialog or transient activity, or it can be stale. The stack also offers getTopActivity. Since the goal is to present the withdraw screen over whatever the user is on, the top of the stack is the right host. I still need to look at both methods in ActivityStack to confirm how they differ and whether getTopActivity can return null when the stack is empty. If it can, these calls would fail the same way the current ones would.

I'm choosing to switch the accessor at these four call sites rather than change getCurrentActivity itself. Other callers may depend on its current behaviour, and the problem here is limited to these launches. Adding a local null check or falling back to application context isn't needed if getTopActivity behaves as expected. Starting an activity from a non-activity context would need extra intent flags anyway. Nothing else in these branches changes. The recordExtractType calls, the amounts, and the source tags stay the same.

For testing, I'd simulate a stack where the current activity differs from the top one. Then I'd tap a case 2 task and a case 3 task, once with an amount above 1 and once at or below 1. Each time, the withdraw screen or cash flow should launch from the top activity and carry the expected amount and tag.